The player session component does not give consumers the session's entity store, online notifier, boot data, remote gateway, or default callback router. Screens, workers and daemons, including the library, genre, playlist and journey indices, need these. Both the component itself and a component passed on with a track selection should provide them.

Right now PlayerComponent ends at dataSource and serviceSettings. Code that needs the entity database, the online notifier, boot data, the remote gateway, or a default CallbackRouter has no way to get them from the session. I'll add five accessors to the interface and import CallbackRouter. Every implementer then has to follow. ForwardingContext only forwards each one to its delegate. ServiceRegistry is the real source. defaults() can return the callback router from cosmosSource. The other four have no holder registered under their binding alone, so I'll look them up by type. That lookup walks the registered holders in registration order and returns the first api that is an instance of the requested type.

The type scan starts every holder it asks, in the same way any accessor would. If nothing matches, that is a wiring fault, so it throws IllegalStateException rather than returning null. Other implementers probably exist and still need a look. Tests should cover three things. Each accessor returns the registered service. A ForwardingContext returns the same instances as its delegate. A missing binding fails with the type name in the message.